Image loading is currently routed through the `ImageLoader2` utility in adapters and activities, including the dynamic list item photo. We want every image load in the app to go through the single shared Glide helper, so the project has one consistent image-loading entry point that is easier to maintain.

Right now `ZimDynamicListAdapter` shows `item_iv` only when `getPhotoUrl()` is non-empty. In that case it calls `ImageLoader2.load(mContext, url, imageView)`, and otherwise it sets the view to GONE. The same `ImageLoader2` calls are spread across other adapters and activities: `load`, `loadWithTransform` and `loadInActivity`. I want one helper, so I'm moving callers to `GlideUtils`. It takes the same method names and arguments, which turns each call site into a plain swap of the class name and the import. Wrapping `ImageLoader2` or keeping both would leave two entry points, and that is the thing I'm trying to remove.

The visibility logic and the empty-URL guard stay as they are. I still need to check that `GlideUtils` really exposes all three signatures, and that its behaviour with a null or bad URL and with the Context argument matches what these callers expect. Every remaining `ImageLoader2` import has to be found and replaced. A quick check should confirm that list items with and without a photo still render correctly.